The app-start harness can only click views by the app's own id names, press back, wait, and play page links and JavaScript calls. That is not enough to drive bookmarks and settings from the command line. A user cannot type into a field such as a bookmark description, and cannot tap a row of a menu or settings list by its text. Buttons of a shown dialog, which carry Android's ids such as button1, are out of reach. A screen of another part, such as the reader's menu, cannot be opened with extras. Leaving the app and coming back cannot be played either. These are all wanted as steps.

Today `play` knows link, js, click, back and wait. For click it looks up the id name only in the app's package and only in the top activity, through `top.findViewById`. So a dialog's OK button, which is Android's `button1` and lives in the dialog's window, cannot be reached. Neither can a list such as `list` in an AlertDialog or in a PreferenceActivity. The main loop hands every step to `play`, and `play` only receives the top activity. A step that must act on the host, like sending the app to the background, has no place there.

I want one lookup that every view-based step shares. It resolves the name in the app's package first. If that yields 0, it tries the "android" package. Then it looks in the dialog `AppHost.dialog(top)` returns, if any, and falls back to the activity. Searching the dialog first matters because a dialog sits over the activity, and the user would hit the dialog's view. Click then goes through this lookup too, so `click:button1` confirms a dialog. I could instead add a separate dialog-click step, but one lookup keeps the step language small and also works for type and item.

`type:viewId:text` splits once on the colon, so the text itself may contain colons, and it sets the text on the TextView. `item:listId:text` splits the same way. It needs a helper in AppHost, `clickItem`, which builds each adapter row and gathers its shown texts with the existing `texts` walker. It taps the first row whose texts contain the wanted string, by `performItemClick`. When no row matches, the step throws an IllegalArgumentException naming the step, the same as an unknown step. A silent miss would leave the later steps playing against the wrong screen.

`start:startCode:targetCode:key=value&...` calls `BaseActivity.startActivity` with the two codes and a map of extras. This is the path the reader's menu would take, so the harness enters bookmarks the way the app does rather than building an Intent by hand. The extras part is optional. With only two fields the map stays empty. Each pair splits at its first '=', so values may hold '='. A pair without '=' would throw, which is acceptable for a harness. `return` is handled in the main loop through `host.backgroundAndReturn()`, because it belongs to the host and not to the top activity. That method on AppHost still needs a look, or it has to be written if it is missing. After every step the loop still settles and takes the new top.

The class comment is the only usage guide for `-Dsteps`, so it has to list the new steps and the id lookup order. The imports for ListView, TextView, HashMap, Map and BaseActivity come with this.

Tests should pin down several things. A dialog button is clicked through `button1`. A settings row is tapped by its title text. An unknown item text throws. Typing lands in the field that the dialog shows. The start step passes its extras through, including a value that holds '='. The bookmark tests alongside exercise much of the same ground through AppHost directly.